Two share-tab tests, the My Vehicle figures test and the call-last-user test, are unreliable. Each builds its last trip on whatever car the owner already has, so earlier trips on that car can leak into the sharing figures shown. Each test should run against a car with no trip history, so that the figures it checks are this trip's own.

Today myVehicleShowsTheCarTheLastUserAndTheSharingFiguresFromTheServer registers a renter, gets an owner through owner(), and then calls lastTrip(owner, renter) straight away. That trip probably lands on a car the owner shared earlier. My Vehicle then shows figures the server adds up over every trip on that car, so an assertion that expects this one trip's numbers can fail or depend on test order. The call-last-user test has the same setup and so the same exposure.

I'll have the owner share a brand-new car before the trip, using the existing ShareTabFixtures helper sharedNewCar(owner, 30.2750, 120.1540), which I import next to the other fixtures. That way the trip runs on a clean car. A comment will say why: the car has no earlier trips, so the figures belong to this trip. I still need to confirm that lastTrip picks up the most recently shared car and not the first one. The tests themselves should keep pinning down the displayed figures and the dialled safe number, now against that fresh car.